On a phone set to a locale that uses a decimal comma, such as German, entering a fractional value like 2.5 in a dimension field does not stay as typed. The fields are rewritten in a form the app cannot read back. Separately, in imperial mode the result is still labelled "tonnes" even though the figure is in US tons. Both should display correctly in every locale.

fmt builds a DecimalFormat("#.###") with the default locale's symbols and uses String.format("%d") without a locale. Under a locale like de-DE, a value such as 2.5 comes out as "2,5". Per the comment I'm adding, the fields' watchers read text back with Double.parseDouble, which only accepts a dot, so the rewritten field probably fails to parse and the typed value or the derived area goes wrong. I could make the parsing side locale-aware instead, but that would touch every watcher. It would also mix comma input with dot input. Pinning fmt to Locale.US, through DecimalFormatSymbols.getInstance(Locale.US) and String.format(Locale.US, ...), makes output and parsing agree everywhere at the one point where numbers become text. Whole numbers still drop the decimal point, and fractions keep at most three decimals.

The result label also ignores units_metric. It always uses label_result_units_metric, and there is a TODO asking whether imperial differs. Since reCalc gives tonnes in metric and US tons in imperial, I'll choose label_result_units_imperial when units_metric is false. Tests should check two things. Under de-rDE, typing 2.5 by 2 must leave "2.5" and an area of "5". The imperial case must read "4.63  US tons".